The map fragment and map view code use names that hide what the code does. A hook named onSurfaceCreated2 doesn't say what it is for. Camera-sounding calls like applyCameraPosition actually forward any command to a composite, including layer-visibility and rotation commands. I want the map-related classes to use clear, consistent names so readers can follow surface setup and command routing. Behaviour must not change.

Today restoreMapPosition2 loops over boundingBoxes. For each composite whose min and max corners pass LocationUtils.isValidCoordinates, it sends a displayBoundingBoxCommand through mapView.applyCameraPosition. The same method also carries layer-visibility commands in the controller and a rotation command in setZoomLevel, so "camera position" is misleading. NauticalMapView already has executeOnComposite, which setCompositeVisible uses to send visibility messages. Routing all of these through that one generically named entry point makes the intent plain. The surface hook onSurfaceCreated2 resets the boxes before restoring map state, and the render-frame callback invokes it. I'll rename it onMapSurfaceCreated and update the comment in restoreMapPosition2 that refers to it by name.

The hook is protected, so any subclass that overrides or calls onSurfaceCreated2 needs the same rename. Without @Override, a missed subclass would compile and then silently never run, so I need to search the subclasses, BaseMapFragment probably among them. Every remaining applyCameraPosition caller also has to move over, and I still need to confirm executeOnComposite takes the same id and command arguments. The other renames in the map view, presenter, location service and street-view activity are part of the same cleanup. A test should check that restoreMapPosition2 still sends one bounding-box command per composite with valid coordinates and skips the invalid ones. It should also check that the render-frame path still resets the boxes before restoring.